When someone pays an order and then opens its detail from the payment result screen, the already-open common order detail screen does not reload and can show stale state, such as the order still unpaid. It should refresh and show the order the result screen names.

The common order detail activity holds an orderId field and fetches everything through getOrderInfo(), probably only once when it is created. If that activity is already in the back stack when payment finishes, nothing tells it that the order changed, so it keeps the pre-payment status and buttons. Starting a fresh copy from the result screen would stack a second detail page over the old one. Reloading on every onResume would add a network call each time the screen comes back into view, even when nothing changed. A greenrobot EventBus event carrying the order id lets the result screen say exactly which order to show. The handler sets orderId from the event, which may name a different order than the one first opened, and calls getOrderInfo() again.

Some things still need a look. The activity must be registered with EventBus, probably in BaseActivity, or the handler never runs. The result screen has to post the event with the right id. The event class needs getOrderId(). A test should pay an order, jump to its detail from the result screen, and check that the common detail shows that order's id and its updated status.